The data-binding class for the customer missing details fragment refers to the layout through `R$layout`, which is imported as `in.swipe.app.R$layout`. That is not how Java source names a nested resource class, so the file does not compile cleanly against the app's generated resources. The class should reference the layout through the normal `R` class and its `layout` member, in all three entry points (both `inflate` overloads and `bind`). The behaviour must stay the same: the same layout is inflated or bound, and the same binding type is returned.

Right now `CustomerMissingDetailsFragmentBinding` imports `in.swipe.app.R$layout` and passes `R$layout.customer_missing_details_fragment` in three places. Two are the deprecated `inflate` overloads, which forward to `ViewDataBinding.inflateInternal` with either the caller's root and `attachToRoot` or with `null, false`. The third is `bind(View)`, which calls `ViewDataBinding.b`. The `$` form is how the JVM names the nested class internally. In source, the nested class is written as `R.layout`, and the generated `R` class in the `in.swipe.app` package exposes its layout ids that way. So the import and the three references should use that form.

The smallest fix is to import `in.swipe.app.R` and write `R.layout.customer_missing_details_fragment` everywhere. I'll also update the inline comment in the attach-to-root `inflate` overload, which mentions `R$layout`, so it matches. I considered importing `in.swipe.app.R.layout` directly and keeping bare `layout.…` references. That reads poorly next to the other `R` usages and could clash with local names, so qualifying through `R` is clearer. Nothing else changes: the layout id, the `null` or `false` arguments, the casts, and `DataBinderMapperImpl mapper = f.a` in `bind` all stay as they are.

Other generated binding classes in the project probably use the same `R$…` pattern and need the same treatment. I still need to search for `R$layout` and `R$id` across the sources. I also need to confirm that `in.swipe.app.R` actually exists as the generated resource class for this module. To verify, the module should compile. A simple test should inflate the binding with a detached inflater and check that a non-null binding comes back. It should also check that `bind` on an inflated root view returns the same binding type.